On the fee confirmation screen, the extra-cost section, the other-fees heading and the advance-payment row disappear once a response has nothing for them. They stay hidden even when a later poll or a cash payment refresh returns data for them. The screen should show or hide each of these sections on every refresh so it always matches the latest data from the server.

`getCfrsurecostweb` runs on the first load, on every poll and after a cash payment, and it replaces all three adapter lists each time. The visibility handling only goes one way. `ll_dt_cost` is set to GONE when `getAddcostdet()` is empty. `tvTextXffj` is set to GONE when `getOthercostdet()` is empty. `ll_df` is set to GONE when `getDianfucost()` parses to zero. Nothing ever sets them back to VISIBLE. So an empty response early on leaves the adapter holding fresh rows under a hidden container, and the existing doc comment admits this behaviour outright.

The fix is to give each of those conditions an else branch that sets the view back to VISIBLE. I'll update the comment to say each section now follows the latest response. I prefer that over resetting all views to VISIBLE at the top of the method, because it keeps each rule next to its own data. Note that `ll_df` already has an else that sets `tvDfcost`, so the visibility call goes into that existing branch. The advance-payment detail block below probably needs the same check. A test should feed an empty response and then a populated one, and assert that each section comes back. It should also test the reverse order, where each section hides again.